The driver app never tells the driver-info SDK what its legal documents are or whether the driver has agreed to the privacy protocol. As a result, SDK code cannot list the laws or check consent. The app should hand this over when it starts, so the SDK can read it later.

Right now DriverInfoServiceProviderImpl keeps a list of login-state listeners and reads a few values from the "hh_driver_info" shared preferences. Nothing in it holds the legal documents or the privacy-consent flag. The SDK interface is gaining init(DriverInfoServiceInitConfig) and getInitConfig(), and DriverInfoService's getLawList and isPrivacyProtocolSigned call through getInitConfig(). The implementation therefore has to store whatever config it is given and return it. I keep it in a lateinit property rather than saving it to prefs. The config is an interface the app supplies, and its values, the consent flag included, are probably worked out live. Holding the object means every read sees the current answer.

There is one edge case. If anything asks for the law list or the consent flag before init runs, the lateinit access throws. I should check where the app calls DriverInfoService.init at startup. That call has to come before any SDK consumer and belongs in the application code, not in this class. A test should confirm that getInitConfig returns the very object passed to init.